The backend addresses the app uses by default (the API server, the image folder and the web pages for the honour board, order handling and news) all use plain http. They should use https instead. Anyone who points the web pages at another host through the app.pages setting must still get that redirect, whichever scheme the address has.

Today the defaults for MainPath and ImagePath, and the three page addresses passed through page(), all begin with the http scheme. page() looks up the app.pages system property. When it is set, page() swaps the scheme and host for that value using a pattern anchored on exactly "http://". If I only change the defaults to https, that pattern no longer matches. The override would then quietly do nothing and the pages would keep pointing at the default host. So the pattern has to change along with the defaults. I am making the "s" optional rather than matching only https. That keeps page() working for any caller, or future address, that still passes an http URL, and the cost is nothing. MainPath and ImagePath stay overridable through app.server and app.images just as before. Derived paths such as publicPath are built from MainPath, so they follow the new scheme without further edits.

A test should check two things. Without app.pages, page() returns the https default unchanged. With app.pages set, the scheme and host of an https address are replaced and the path and query string are kept. Other code or tests that compare against the old http addresses probably need a look.